The single argument of ActionDispatcher.invoke is called p1, a placeholder name that says nothing about its role. The header comment also refers to it as p1. The argument should get a plain, readable name, used the same way in the signature, the comment and every kind that reads it. Then the dispatcher is easier to follow next to the other Function classes being tidied up.

ActionDispatcher.invoke takes one Object, p1, and switches on kind. Kind 2 passes p1 to the callback before setting the flag to false. Kind 3 casts p1 to Long and calls longValue. The header comment calls it "the argument p1". The name is not wrong, only meaningless. Since the meaning changes by kind, a role-specific name like "callback argument" does not fit every case. So I will use the neutral name arg. That matches the bound-reference dispatcher, which already uses arg, and it is more useful than the positional p1 that RecomposeLambda is also dropping.

The rename is local to the method. The Function1 override signature stays the same, so no caller is affected. I must update every read of p1 in the switch, including any in cases outside the parts I am editing, and fix the header comment too. A leftover reference to p1 would not compile, so the compiler checks that I got them all. Behavior does not change. The flag still stays untouched if the callback throws, and kind 3 still reads e and zeroes it before the callback. Any existing tests for these kinds should pass unchanged. At most, a test could confirm that kind 2 still passes the argument through unchanged.